When a player runs /claims, /claims list, or a successful /claims tp <name>, the command finishes silently. Players never see which subcommands exist unless they make a mistake. The wanted outcome is that these successful uses also show the command's usage line (/claims [list | tp <name>]) after the menu opens or the teleport happens, so the subcommands are easy to discover.

At present `onCommand` in ClaimsCMD returns true on every success path. That covers opening ClaimListGUI for bare /claims and for "list", and both teleport outcomes in "tp": the spawn location when `WorldTools.isVoidOrWall` does not reject it as unsafe, and otherwise a safe block found in the spawn column. Returning false is what makes the server print the command's usage, which is probably the text registered for the command. So the simplest route is to return false from those paths and not send a hand-built message. A hand-built message would duplicate the usage text and could drift from it. For "list" I can drop the return and let control fall through. The next check is "tp", which cannot match once args[0] is "list". I'll leave a comment saying so. I still need to confirm that whatever follows the tp block ends in return false and sends nothing else. Permission failures already return false, and I'll leave them alone.

The tests in ClaimListTest currently assert that "[Alice] /claims [list | tp <name>]" is not seen after opening the list and after /claims tp Farm. Those assertions have to go. The checks that the GUI opens, the teleport positions are right, and "You have no claim named …" still appears should all stay.